Switching the calculator to the Plus dark theme doesn't really darken it. The display and the screen's ground around the keys look the same as in Plus light, so the dark theme feels unfinished, and the display has to stay readable against its digits. Separately, the keys look wrong: at rest a key shows its pressed background, not its normal one. I want Plus dark to have its own dark display and ground with clearly readable digits. Every key should show its normal background at rest and the pressed background only while it is being pressed.

There are two separate faults, and the key fault shows up even before the theme picker is used. The first is in PressableStyles. It holds a button's key image and pressed key image, plus a background and a pressed background. It exposes the two backgrounds through the TextStyles accessors. Today getCaption returns background and getFooter returns pressedBackground. The consumer, BackgroundStateTarget, reads the background from the footer and the pressed variant from the caption, so the two are crossed. A key's state-list drawable ends up with the pressed image in its default slot, and the key looks pressed at rest. The fix is to swap the two returns so the caption gives pressedBackground and the footer gives background. I could instead change BackgroundStateTarget to read the fields in the other order. But the mapping lives in PressableStyles, so I'll fix it there and add a line to its class comment stating which accessor carries which image. That way the next reader doesn't have to rediscover it.

The second fault is the screen's ground. CalculatorMainActivity builds the content container, hands it to the screen host, and builds the screen and drawer. Nothing paints that container in the theme's colour, so the area behind the keys doesn't follow the theme. The drawer banner (BaseDrawer.addBanner) already draws with the theme's appBackground colour. I'll set the content container's background to getSettings().getColorValue for ColorKeys.appBackground right after the view node base is created and before buildScreen. That gives the ground the same colour the banner uses. The display's own background and digit colour for Plus dark probably come from theme resources, and they still need a look to confirm Plus dark defines values distinct from Plus light.

One edge case is timing. The colour is read once when the activity is built. A theme change made in the picker therefore shows up when the main activity is created again. That matches how the picker returns through its back arrow and the activity is rebuilt. The drawable lookup also needs care: keyBackground.getCurrent() must resolve to a GradientDrawable in both states for the colour comparison to mean anything.

For tests I'll add to ThemePickerTest. A helper builds FreeCalculatorPlusMainActivity, idles the main looper, and returns three values. The first is the colour of the GradientDrawable behind the tag "DisplayBackground". The second is the text paint colour of the LabelView tagged "number". The third is the ColorDrawable colour of calculator_content. In landscape, one test captures these under Plus light, then picks plus_dark in FreeThemesActivity and leaves through back_arrow. It then checks that the display background and the ground both differ from the light values, and that the luminance gap between display background and digits is greater than 0.5.

The second test grabs the "n7 Button" key and takes its first child's drawable. At rest it asserts the current colour equals that of R.drawable.number_key. After setting state_pressed it asserts the colour equals R.drawable.number_key_pressed. Reading the expected colours from the drawables themselves keeps the test from hard-coding palette values.